The withdrawal funds layout still types its row alignment as the old `modifier.RowAlignment` wrapper. The rest of the code now exposes alignment constants as the shared `f_2` alignment type, so this file no longer lines up with them. Bring it in line so it compiles consistently with its neighbours.

In `WithdrawalFundsLayout`, the row alignment is read from `AlignmentConstants.start` into a local declared as `RowAlignment`, imported from `modifier.RowAlignment`. That local is then passed to `RowLayoutHelper.measurePolicy` along with the top arrangement. Alongside this, the other layout and badge classes are switching the horizontal, vertical and row alignment locals, fields and constructor parameters to `s1.f_2`. The `HorizontalAlignment` and `RowAlignment` imports are being dropped there. So the alignment constants probably now hand back `f_2`, and keeping `RowAlignment` here would leave a type mismatch.

The fix is narrow: swap the import for `s1.f_2` and retype the `rowAlignment` local. I'm not adding a cast or an adapter, because the value only passes through to `measurePolicy`. I still need to confirm that `measurePolicy` accepts `f_2`, and that nothing else in this file names `RowAlignment`. A check that the file compiles, and that the row still starts aligned at the top centre of the box, is enough.